Release dates come from the data as "yyyy-MM-dd", and the film detail screen and the release-date texts each turn them into the app's usual 10/12/2026 form with their own copy of the same logic. This should be one shared behaviour, so every screen shows release dates the same way and stays consistent if the format changes.

Right now FilmDetailFragment builds the release-date line inline. It calls DateUtils.parseString with "yyyy-MM-dd", formats the result with formatDateWithSlash, and falls back to the raw text when parsing fails. TextUtils has the same logic in a private slashDate helper, which getDateVersionNormal and getMultiDateVersionStringSearch use. Two copies of one rule can drift apart, so I want a single function. The fragment can't reach TextUtils' private helper, and making it public would tie date formatting to the text utilities. The natural home is DateUtils, next to parseString, as formatReleaseDate.

The fallback matters and has to stay. Text that doesn't parse as yyyy-MM-dd, for example a year alone or a label, must come back unchanged rather than as null or empty. After the change, slashDate goes away and both TextUtils callers use the new function. A test should check that "2026-12-10" becomes 10/12/2026 and that text which doesn't parse is returned as it is.